The cached native ads and the "load full native" switch live as static fields on a class with an unclear name, in a package that has nothing to do with ads, under single-letter names like `o`, `h`, `i_2` and `v`. Anyone reading the click handling or the announcer screens cannot tell which ad is being cleared or checked. I want this shared ad state kept in a clearly named place inside the app's ads code, with field names that say what each slot holds. Ad behaviour must not change at all.

In ClickRouter, each close branch does the same steps: it writes `IS_SHOW_CD_NATIVE_FULL` as false, passes the screen's full native frame to `b_2.j`, sets `a_2.o` to null, calls `AdUtils.showLaunchInterstitial`, and calls `r_2.k().i(...)` with the activity class. This happens for the incoming call theme, preview theme, home, SMS announcer, WhatsApp announcer, successful and battery announcer screens. `a_2` is imported from `android.support.v4.media.session`. That package name is misleading, and `o` gives no hint that it holds the full-screen native ad.

NativeAdSlotHolder shows what the fields are. Slot 0 writes `i_2`, slot 1 writes `h`, and every other slot shares `o`. The activities read `a_2.o` as the cached full native and use `a_2.v` as the switch that decides whether the full native is loaded at all. So there are three ad slots and one flag: small native, call-end native, full native, and "load full native". I'm naming them `smallNative`, `callEndNative`, `fullNative` and `loadNativeFull` on a new `AdCache` in the `ads` package. I'm also updating the slot holder's doc comment so it matches.

This is a straight rename that keeps the meaning, and that is deliberate. The repeated close block in ClickRouter could be pulled into one helper. A small "clear full native" function could also hide the field. Both would mix a behaviour-shaped refactor into what should be a naming fix, and either would make it harder to confirm that nothing changed. Keeping the fields as plain mutable static state, read and assigned the same way as before, means every call site changes only its receiver and name. The same holds for the gating conditions in the activities. For example, `isNonOrganic && AdCache.loadNativeFull && !IS_SHOW_BACK` keeps the same shape.

The risk that matters is a partial move. If any writer still sets `a_2.o` while readers check `AdCache.fullNative`, or the reverse, there are two separate stores. A cached ad would then look missing and be requested again, or a cleared ad would stay visible. Nothing would fail to compile. So every reference to `o`, `h`, `i_2` and `v` has to move at once. That covers ClickRouter, ClickActionListener, CallNameAnnouncerActivity, WhatsAppAnnouncerActivity, IncomingCallThemeActivity, BatteryAnnouncerActivity and NativeAdSlotHolder, plus probably the remaining screens and wherever `v` is set. I still need to check whether `a_2` has other fields or callers that belong with these. I also need to confirm that the new fields keep the nullable ad type the readers expect, since some assign to `NativeAd?` and some cast to `Fb`, and that the flag keeps its current default.

In files that used the fully qualified `android.support.v4.media.session.a_2` rather than an import, I'm adding an `ads.AdCache` import. In ClickRouter and ClickActionListener I'm replacing the existing import. Nothing else in those branches changes: the preference write, the frame release, the interstitial and the `r_2` call stay in the same order.

A test should pin down a few things. NativeAdSlotHolder must route slot 0, slot 1 and any other slot to the matching `AdCache` field, in `setNativeAd`, `reset` and `release` alike. A close click in ClickRouter must leave `AdCache.fullNative` null and `IS_SHOW_CD_NATIVE_FULL` false for each of the screens. An activity must show the cached full native when one is set, and request a new one otherwise. A project-wide search should find no remaining use of `a_2.o`, `a_2.h`, `a_2.i_2` or `a_2.v`.